The document-correction (文档矫正) crop screen lets a user rotate each page and go on to filtering, but there is no way to drop a page they don't want. A bad or duplicate shot has to be carried into the filter step and dealt with later. I want the user to be able to delete the page currently shown in the pager. The pager and its page-count title should then reflect what is left. If the user deletes the last remaining page, the screen should close instead of showing an empty pager.

Today the fragment wires the left and right rotate buttons and btnNext. It observes mLiveOcrRecord, copies ocrRecordItemList into mDataList and rebuilds the ImageAdjustCropAdapter on every emission. The title shows a 1-based position over the item count. There is no path that removes an item. Because the observer already rebuilds the adapter and the title from the record, the cleanest approach is to have the view model remove the item and re-emit the record, rather than mutating mDataList and the adapter locally. I'll add a click handler on btnDelete that takes the item at viewPage.currentItem and passes it to a deleteItem call on mOcrCropViewModel. That method probably needs to be added or checked, since it must drop the item and post the updated record. I'll use getOrNull so a stale or out-of-range currentItem does nothing instead of throwing.

The main edge case is deleting the only page. The observer would then install an adapter over an empty list and compute a title from zero items. So when mDataList is empty after refilling, I'll call closeFragment() and return before touching the adapter.

While I'm here, I'll move the class onto the Hilt_ImageAdjustCropFragment base, as the sibling fragments are doing. The fallback record becomes OcrRecord("") without the type argument, matching the filter fragment. updateCurrentFragment takes a non-null fragment, so the safe call and the true default are dead; I'll read isAuto as a property directly.

A test should cover three things: deleting a middle page leaves the remaining items and a correct "(n/m)" title; deleting the final page closes the screen; and btnNext afterwards saves only the remaining items.